The profile screen test covers editing the nickname and the home area and checks that both changes reach the server. It never touches gender, even though the profile page lets users change it. A regression in the gender picker or in how gender is saved would go unnoticed. The test should also cover choosing a gender from the profile page, check that the label updates, and check that the server stores the new value.

The existing test logs in as 13900001801 and opens the profile activity. It edits the nickname through the editor screen, feeds the result back with receiveResult, and waits up to 10000 ms for the stub server to show "小明". Then it goes through the province and city pickers for the home area. Gender sits between these on the page but is never exercised. Clicking ll_gender probably opens a plain AlertDialog with a list of options rather than starting another activity. So the pick/nextActivity pattern used for the home area does not fit here. I'll fetch the dialog with ShadowDialog.getLatestDialog(), cast it to AlertDialog, and drive its ListView directly with performItemClick at position 1. That needs imports for AlertDialog and ShadowDialog.

Position 1 is assumed to be "女". The test should pin down two things. First, tv_gender shows "女" right after the click. Second, the stub server's user record eventually has sex equal to "-1". I'll use Stubs.await with the same 10000 ms budget, since the save is asynchronous, just like the nickname save. The -1 encoding is what the server field apparently expects for female; I should confirm that against the activity code. The test name changes to include gender. The home-area steps continue afterwards unchanged.